The optical line data check cannot yet list a card's or a shelf's ports with the terminals their jumper lines reach. The electric side can. Optical lines need the same port listing by card and by shelf, so that optical jumpers can be checked the same way as electric ones.

PgOpticLineDataCheck already mirrors the electric check for terminals by module. It does this by calling PgElecLineDataCheck.termByModule with RME_OPTIC_TERM and RME_OPTIC_LINE in place of the electric tables. The electric class is getting upQueryportByCard and upQueryportByShelf, which fill PIP_PORT_TERM for the given session. Both are thin wrappers over a package-level portTerm that takes the terminal table, the line table and the filter column. I don't want to write a second copy of that insert SQL. The optical versions should call portTerm with the optical tables, using "C.CARD_ID" for the card version and "SH.SHELF_ID" for the shelf version, and return 1 like the rest.

The join logic stays in one place, including the far-end CASE on A_ID/Z_ID and the DELETE_STATE filters, so both line kinds treat a port with no line the same way: its terminal columns come out empty. The test that exists drives methods 5 and 7 over electric data. An optical test should probably do the same with RME_OPTIC_LINE and RME_OPTIC_TERM rows, and check that PIP_PORT_TERM ends up empty afterwards. How the optical entry point reaches these methods still needs a look.